Some activities name a lone Intent `intent1` even though no `intent` or `intent2` exists alongside it, and other handlers use a vague `obj` for the parsed response. The numeric suffix makes readers hunt for a second intent that isn't there. The names should be plain and consistent across activities so the code is easier to read, with no change in behaviour.

In RecruitRelevanceStoreActivity the click handler caches `merchantListResp`, builds a single Intent called `intent1`, puts `merchant_id` and `merchantTitle` on it, calls `setResult(100, intent1)` and finishes. In this method there is only that one intent, so the suffix says nothing. I'm renaming it to `intent`. Before that, I need to check that no other local named `intent` is in scope in the same block, or the rename would not compile. The extras keys and result code 100 must stay as they are, because the caller reads them. The comment about the back arrow also stays as it is.

The same cleanup applies in other activities. DzCheckCodeLoginActivity and ILikePersonActivity each have two separate branches or lambdas, each declaring its own `intent1`. In DzLuckyMoneyMessageDetailActivity the `obj` cast of `msg.obj` becomes `checkChatResp` to match ILikePersonActivity. This is a pure rename, so no new test is needed. A successful build plus the existing flows, such as merchant selection returning its result to the caller, confirm that nothing changed.